The adapter that fills the list of followed users is hard to read and maintain. Its constructor parameters and the locals in getView carry unclear names such as concernuseractivity, context1, view1, concernuserviewholder and s1. A stale comment block at the top lists "referenced classes", and the user level is turned into text with a verbose StringBuilder chain. Please make this class read like ordinary hand-written Android code, with meaningful names and plain idioms. What each list row shows and how it responds to taps must not change.

Right now ConcernUserAdapter's constructor takes concernuseractivity and context1 and copies them into the activity and context fields. In getView it inflates lvitem_concern_user when no view is recycled, or reuses the recycled one and pulls its ConcernUserViewHolder from the tag. It then fills in the nickname, level, type, follow and fan counts, picks icon_users2x or icon_users012x depending on concernEachOther, and sets the group button text, using an empty string when groupName is empty. After that it attaches the dialog, group popup and profile click listeners and loads the avatar through ApiUtils.loadImage. All of that is sound. The trouble is only in how it reads.

The names are the main problem. view1 against view, and context1 against the context field, make the reader stop and check which one is meant. concernuserviewholder and concernuser are long and fill every line. s1 holds user.userId only so it can be passed to OpenMyPageClickListener. I will rename the locals to row, holder, user and avatarView. I will give the constructor parameters the same names as the fields and assign them with this.activity and this.context. That is the usual Java habit, and it removes the made-up suffixes. s1 goes away, and user.userId is passed straight in.

The level text currently comes from new StringBuilder().append("").append(userLevel).toString(). Writing "" + user.userLevel produces the same string unless userLevel is a char array, so the output does not change. I am not switching to String.valueOf or changing how the number is formatted, because that would add a small chance of different output for no gain. The other setText calls pass concernCount and fansCount directly. I leave them exactly as they are, because changing them could change which TextView overload runs. The comment block naming referenced classes tells a reader nothing the imports and package do not, so I delete it.

There is an odd line that casts activity.getApplicationContext() to GlobalVariable, calls getTokenKey(), and throws the result away. Its purpose is unclear. The cast and the getter could have side effects I cannot rule out from this file. So I keep it as it is, rather than fold it into a pure rename. Deciding whether it should go needs a look at GlobalVariable first. Likewise, the logTag field, the inflate call with a null parent, and the fact that every listener is built with this stay the same. The aim is a change that cannot alter behavior.

Nothing else should need to change. The constructor signature keeps its types and order, so ConcernUserActivity and any other callers still compile. The ViewHolder field names (nameView, moreButton, eachOtherIcon and so on) stay as they are, and so do the listener constructors, which GroupPopupClickListener and the others probably rely on. Only private locals and parameter names change. Those are invisible outside the method.

For testing, a simple adapter test should pin down what a row looks like. Give it a ConcernUser with known values and check that the name, level, type and counts come out as the same strings. The level must be the plain decimal text. The each-other flag must pick the right drawable. An empty groupName must give an empty button label. View recycling should be checked too: a second getView call with the returned row should reuse the same holder from the tag. Tapping the avatar should still open the profile for the same userId as before.